The latency reported when a download-tracking session ends is too high. It includes the time the background task waits on the shared executor before it runs. Latency should reflect the moment endSession is called, so that reported durations are not inflated by a busy executor.

In ResourceDownloadTracker, endSession checks that tracking is enabled and the session has not already ended, then sets sessionEnded. It then posts a NamedTask to ThreadUtils.EXECUTOR. The latency field is assigned from elapsedTime() only inside that task's execute(), so the measurement is taken whenever the executor gets around to it. If the executor is backed up, every session looks slower than it really was.

The fix is to capture latency = elapsedTime() on the caller's thread, right after sessionEnded is set and before the task is queued. buildEventParams presumably reads the field later, inside the task. A local copy passed into the task would also work, but keeping the field is the smaller step and keeps buildEventParams unchanged. Disabled tracking and repeat calls still skip everything, including the measurement. A test should block or delay the executor, call endSession, and assert that the reported latency matches the time of the call rather than the time the task runs.